The IIdManager binder interface is hard to read because its parameters and locals have meaningless names. checkAccount takes "str" and "str2", onTransact takes "i, parcel, parcel2, i2", the proxy methods juggle "obtain" and "obtain2", and setDefaultImpl takes "iIdManager". Anyone reading or maintaining the transaction code has to work out which parcel is the request and which is the reply, and which string is the user name and which is the password. I want descriptive names throughout, with no change in behavior or wire format, so the file can be reviewed and maintained with confidence.

Today the interface declares checkAccount(String str, String str2). Stub.onTransact dispatches on an int "i" and reads from "parcel" and writes to "parcel2", with a trailing "i2" passed through to super.onTransact. Each Proxy method obtains two parcels named "obtain" and "obtain2", writes the interface token and arguments into the first, transacts, and then calls readException and reads the result from the second. The existing comments even have to say "str, then str2" to describe argument order. All of this works, but the names hide the roles.

The cause is simply naming, so the fix is a pure rename. I'll use the names that match Binder's own vocabulary: code, data, reply and flags for onTransact, and data and reply for the parcels in each proxy method. For checkAccount the two strings become userName and password. That fits the interface's other getter, getUserName, and the method name getLockPatternPasswdType hints at credentials. I'm inferring this from context rather than from any documentation, so I should check callers of checkAccount to confirm the order before committing to those names. setDefaultImpl's argument becomes impl.

I considered also tidying the structure, for example inverting the INTERFACE_TRANSACTION check or replacing the magic 1598968902 with the IBinder constant. I'm leaving that out. The goal is readability without any behavioral risk, and mixing restructuring into a rename makes review harder. The local names checkAccount, userName and readString inside method bodies stay as they are. In onTransact there is a local called userName in the getUserName case. That doesn't clash with anything because onTransact has no userName parameter, and in Proxy.checkAccount the new parameter userName lives in a different scope. Still, I'll make sure no local in Proxy.checkAccount shadows the new parameters. I also need to update the comment that names the argument order so it says userName, then password.

Order matters most. Proxy must still write userName then password, and Stub must still read them in that same order through two readString calls. The descriptor token must still come first. The finally blocks must still recycle reply then data, including on the early return through the default implementation. The default-impl fallback must still forward both arguments in the same order. Default.checkAccount gets the same parameter names so all implementations read consistently. Parameter names are not part of the Java signature, so implementers elsewhere compile unchanged.

Nothing outside this file needs to change for compilation. Implementations of IIdManager may still use str/str2, which is harmless. Transaction codes and the DESCRIPTOR are untouched, so the wire format against the remote service is identical.

A test should pin down the round trip. A Stub implementation receiving a checkAccount call through a Proxy should see the first argument as userName and the second as password, and should get its return string back. getUserName and getLockPatternPasswdType should return their values unchanged. An INTERFACE_TRANSACTION should reply with the descriptor. The setDefaultImpl behavior should also be covered: null returns false, the first non-null value returns true, and a second call throws IllegalStateException.